On devices whose equalizer band range is not ±1500, the effects screen goes wrong when a preset is picked. The sliders land in the wrong place, and the levels the equalizer actually plays end up different from the preset. The sliders should always match the device's real band levels, whatever range the device reports. Separately, every time the effects screen is recreated, for example on rotation, another equalizer is left held. Only one should be live at a time.

`setUpEqualizer` already maps levels through `minEQLevel`: each bar's max is `maxEQLevel - minEQLevel` and its progress is the band level minus `minEQLevel`. `setBand`, which presets use to move the sliders, instead adds a hard-coded 1500 to each value. That is only correct when the device minimum is -1500. The listeners are registered before any of this runs, so a `setProgress` can fire `onProgressChanged`, which probably writes progress plus `minEQLevel` back to the equalizer. On a ±1200 device a preset level would then come back 300 too high, so both the slider and the sound are wrong. The fix is to subtract `minEQLevel` in `setBand`, the same mapping setup uses.

I also want setup to be display-only. Right now it depends on the listeners writing the current level straight back, which is redundant at best. Registering the listeners after `setUpEqualizer` means the initial slider positions write nothing to the equalizer. `setBand` runs later with listeners active, and with the corrected offset any write-back now carries the same level. The comment in setup needs to say the opposite of what it says now.

Each view gets a fresh `Equalizer` in `onActivityCreated`, and nothing ever releases it. Releasing it in `onDestroyView` ties its lifetime to the view. That assumes `equalizer` is always assigned by then, which is worth checking.

Tests should set a ±1200 range, apply a preset, and check both the band levels and the slider progress at level+1200. They should then pick another preset from the list and check again. A second test should recreate the screen and assert that the count of held equalizers is unchanged.